The file preview screen misreads file types when a web URL carries a query string. A link like ".../report.docx?token=abc" is not recognised as a Word file, so it gets the wrong viewer. Image links also start a download and open the document reader even though the image is already on screen. If a download fails, the user sees nothing and the log leaves out the error. Leaving the screen mid-download lets the transfer keep running, and the reader is not stopped. Type detection should use only the path, image previews should end once the image is shown, failures should be reported, and closing the screen should clean up.

Right now the type comes from splitting the whole URL on "." and taking the last piece, with "xlsx" as the fallback. The query string stays attached, so "a.docx?x=1" gives "docx?x=1" and falls through to the generic branch. A URL whose final path segment has no dot gives whatever follows the last dot anywhere in the URL, such as part of the host and path. I want to take the extension from the parsed URI's last path segment only, using the text after its last dot. If there is no segment, no dot, or an empty suffix, it falls back to "xlsx", a default the current split never actually reaches. Parsing with Uri matches what isWebUrl already does, and it drops query strings and fragments without my stripping them by hand.

The image branch loads the URL into the image view with Glide and toggles visibility, but it has no return. Execution goes on past the when, sets up FileDownloader and fetches the file for the reader, which is wasted work for something already shown. The PDF branch already returns early. I'll add the same early return for images and update the PDF comment, which says images reach the download path.

In the download listener, error only logs a fixed tag and message. I'll pass the throwable to Log.d so the cause is kept, and show a toast through TipUtils so the user knows the file could not be fetched. For cleanup, I'll keep the id returned by the FileDownloader chain in a field that starts at 0. In onDestroy I'll pause that id if it is non-zero, so screens that never started a download are skipped. I'll also call onStop on the TbsReaderView, if there is one, before destroying the web view.

Tests should check that a URL with a query string gets "docx", and that a URL without an extension falls back to "xlsx". They should also check that image URLs never create a download task, and that leaving the screen during a download pauses it and does not crash when ctv is null.